On the registration screen, requesting the SMS code a second time starts a new countdown timer while the earlier one keeps running. Two timers then drive the same "resend" button. Only one countdown should be active after each successful send. The screen also needs to keep compiling against shared code that is moving in the same pass. The base activity's observe hook is being renamed. The digit and alphanumeric input filters become single shared instances with no `INSTANCE` accessor. The other login screens are being updated to match, so this screen has to follow.

Right now `RegisterActivity` overrides `initObserve`. When `sent` turns true, it assigns a fresh `Timer()` to `countdownTimer` without touching whatever was there before. The comment even says a later send replaces the reference while the earlier timer is still running. That orphaned timer keeps ticking once per second against the same button, so a resend gives two countdowns fighting over the label and the enabled state. The smallest fix is to call `countdownTimer?.cancel()` just before creating the new `Timer`. The safe call covers the first send, when the field is still null. I could instead ignore sends while a countdown runs, but the button is probably already disabled during the count. `ChangePwdActivity` gets the same cancel-then-replace treatment, so keeping both screens alike matters more. I'll update the comment so it no longer describes the leak.

The rest is fallout from shared changes. The base class hook is now `initData`, so the override is renamed and the observers it registers stay as they are. `DigitInputFilter` and `AlphanumericInputFilter` are referenced directly instead of through `.INSTANCE`, probably because they are now Kotlin objects. The limits stay the same: 11 for `phone`, 16 for `pwd` and `pwdAgain`. `hideKeyboard` is currently a member extension on `FragmentActivity`, which makes the receiver ambiguous inside an activity. I'll turn it into a plain function that takes the activity and wraps the body in `with(activity)`, so the body itself doesn't change. Every caller written as `something.hideKeyboard()` then has to become `hideKeyboard(something)`, and I still need to find those call sites.

A test should trigger two successful sends in a row and check that the button counts down by one per second from a single timer. It should also confirm that the phone field still rejects non-digits past 11 characters, and that the password fields still reject non-alphanumerics past 16 characters.